The order list tells its two action buttons apart by comparing each button's visible text with hardcoded Chinese strings ("取消订单", "去支付", "分享", "查看卷码", "评价"). These must match, character for character, the text the order adapter writes into the buttons. If either side is reworded, the click quietly stops working. The fragment should compare against the same source of truth the adapter uses, so the two cannot drift apart.

In the item-click listener of OrderArrayFragment, the hollow button opens the cancel dialog when its text equals "取消订单". The solid button's text picks the action: "去支付" opens OrderDetailsActivity with the list's delivery method, status, position and the order id. "查看卷码" shows OrderVolumeCodeDialog. "评价" opens OrderEvaluationActivity. "分享" does nothing yet. The comment already says these strings must match exactly what OrderAdapter writes. That duplication is the fragility: a typo or wording change in one file breaks the dispatch with no error at all.

I'll point each comparison at the title constants on OrderAdapter (the cancel, pay, share, look-code and evaluation titles). The adapter has to expose them and set the button text from them, which still needs a look. I'll reword the comment to say the text comes from those same constants. Switching to a status code or tag would be sturdier than comparing displayed text, but that reaches into the adapter's binding. Here I only want to remove the duplicated literals and keep the current behaviour.

getText() returns a CharSequence, so the check is CharSequence.equals(String). That works only while the TextView holds a plain String, as it does today, and this stays unchanged. The empty share branch stays as it is. A test should bind each button state through the adapter, click it, and check that the expected dialog or activity launches.